Two calls the game's scripts make misbehave. After closing the local socket, a later reconnect fails because the same dead socket object is kept. HTTPS verification sends its arguments to the wrong places, so the request and the Unity callback get the wrong values.

In closeLocalSocket, the static localSocket is closed only when it is not already closed, and the object is then kept. A closed LocalSocket probably cannot be connected again, so every later connect through it fails until the process restarts. I will close it whenever it is non-null and then put a fresh LocalSocket in its place. Dropping the isClosed check means an already-closed socket also gets replaced. I still need to confirm that closing it a second time is harmless. If close throws an IOException, the replacement is skipped, and that is acceptable for now.

The HttpsVerifyThread call passes gameObjectName, url, parametersJson, methodName and blacklistCheckKey in that order. All five are strings, so a mismatch still compiles. I need to check the constructor's declared order and pass parametersJson, url, blacklistCheckKey, gameObjectName and methodName to match it.

Tests should cover two things. A connect after closeLocalSocket must succeed. The HTTPS verify must post the given JSON to the given URL and report back to the named game object and method.